Crops and fluids pick the wrong render table on side faces. The crop check looks at the horizontal neighbour returned by north() instead of the block above, so a crop under a COVER or COVER_LAYER does not get the mid table. The fast-mode lookups go through west() instead of the block below, so the crop and fluid stacking checks examine the wrong neighbour. Side faces should be chosen from the real vertical neighbours.

For side faces of a CropBlock4, the code reads the state at pos.north() to decide whether something sits on top. When that block is COVER or COVER_LAYER it returns the mid table outside fast mode. In fast mode it also calls lookupBlock on pos.west(), once in the crop branch checking for CROP and once in the fluid path checking for FLUID. The variable name says "above", but north() and west() are horizontal moves. A crop with a cover directly on it therefore misses the mid table, and a crop standing on another crop in fast mode misses the low table. The same north-for-up and west-for-down swap is being fixed in the bed, snow, fence gate and wire blocks as well. Other files that use these neighbour helpers probably need the same check.

The fix is to use up() for the cover check and down() for both lookupBlock calls, and to update the comments to match. The branch structure and table choices stay as they are; only the positions being probed change. I keep the lookupBlock(pos, face, world) COVER_LAYER check unchanged. A test should cover four cases: a crop with a COVER above, which gets midTable outside fast mode; a crop on a CROP in fast mode, which gets lowTable; a fluid on FLUID in fast mode, which gets highTable; and a horizontal cover or crop neighbour, which no longer triggers any of these.